AccessPointStatusFragment is supposed to share its installer and end-user view models with its grandparent fragment, as its own comment says. As written, that owner lambda is not taken as the owner. The fragment should build and use the grandparent's instances so its state stays in sync.

Both installerViewModel and enduserViewModel are declared with viewModels and a trailing lambda that returns requireParentFragment().requireParentFragment(). In Kotlin a trailing lambda binds to the last parameter. For the AndroidX viewModels delegate that is a factory-related producer, not ownerProducer. So the lambda that returns the grandparent Fragment is probably offered as a factory producer. Against the fragment-ktx version the project now uses, that most likely fails to compile, or at least does not scope the view models to the grandparent. Naming the argument ownerProducer makes the intent explicit and keeps working however the parameter list is ordered. I prefer this to activityViewModels or a hand-built ViewModelProvider, because it keeps the documented grandparent scoping.

The behaviour that stays the same is that requireParentFragment throws if the fragment is not nested two levels deep. Other call sites of viewModels with a trailing owner lambda probably need the same fix, and I still need to check them. A test should check that the status fragment and its grandparent get the same view model instances.